The lookup of the intake's current page, through the ViewPager and the fragment-manager tag, is written twice. AppLauncher's answerIntake has its own copy and ScreenWalkTest has a private page helper. Both test classes should share one lookup so the tag format cannot drift between them.

Today answerIntake in AppLauncher finds the viewpager and, on each pass of its loop, asks the intake's support fragment manager for the fragment tagged "android:switcher:" plus the pager id and current item, then calls requireView. ScreenWalkTest repeats the same lookup in its private page method. If the pager's tag scheme or id ever changes, one copy could be fixed and the other left behind, and the walk test would then fail for a reason that has nothing to do with the screens. I will move the lookup into a package-visible static intakePage on AppLauncher. answerIntake will call it, and so will ScreenWalkTest in place of its own helper. Putting it in AppLauncher is the natural choice because AppLauncher already owns the intake answering, and the walk test already depends on that launcher.

Behaviour should not change. The pager is now fetched on every loop pass rather than once, which costs very little. ScreenWalkTest has to drop its page method and probably its ViewPager import. The existing walk through the intake is enough to confirm the lookup still finds the terms and permission pages.